The codebase is full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)`. These casts are now redundant and add noise. Please clean them up across the dialogs and activities so view lookups read simply, with no change in behaviour.

In MessageDialog, the ok and cancel TextViews come from `(TextView) view.findViewById(...)`. Our findViewById is probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes the cast redundant, and lint likely flags it. I drop the cast on both lookups. Where a TextView method is called straight on the result, as with the message text using `((TextView) ...).setText`, the cast is still needed, because inference has no target there, so I keep it. The ok and cancel listeners and texts stay exactly as they are.

The same cleanup applies in the other dialogs and activities. Wherever a cast type is no longer referenced, I also remove its unused import, such as RelativeLayout and LinearLayout. There is no behaviour to test. Compiling is enough, though it will not confirm that every lookup still resolves to the right type.